The search results screen is not fully wired up. Song rows, both in the Songs tab and as a song top result, should play the tapped song on its own. An options icon at the end of each row should open that song's menu, which closes again when dismissed. The Artists and Albums tabs should show their results as proper artist and album rows that open the matching detail screen. Opening an album, artist, chart or playlist from search should hide the keyboard the same way the rest of the app does. Without this, search is a dead end for acting on what it finds.

Today the fragment draws song rows through `b_2.c`, whose name tells me nothing about what it is. It passes lambdas that call `playSong` and `openSongMenu`, plus trailing content and layout options. The keyboard is hidden through `hostActivity().hideKeyboard()` before each detail fragment is shown. In the `LazyColumn`, the Artists, Albums and Playlists tabs all hand their items to `TopResultItem`. The list-building helper `SearchResultItems` calls `fragment.ResultRow` with a `menu` argument. These are the pieces I need to replace with things the fragment owns and that match the rest of the codebase.

For songs, I'll give the fragment its own row composable, `SongListItem`. It takes the same arguments the two call sites already pass, so `SongRow` and the "songs" top-result branch only change the name they call. The row is a full-width `Row` with start padding. The song body takes the remaining weight and invokes `onClick`, and a clickable `Box` around the trailing slot invokes `onMenu`. `playSong` plays a one-item list at index 0 and logs the analytics event. `openSongMenu` just records the song in a `mutableStateOf<Song?>`. While that state equals the row's song, the row shows `showSongDialog` with the subscription flag from `loginSharedPref`, and dismissing it sets the state back to null. Keeping one nullable state rather than a flag per row means only one menu can be open at a time. It also keeps the state tied to the fragment, not to composition, so it is not lost when a row scrolls out of the lazy list.

The trailing icon is a small `SongOptionsButton`: an image from a drawable resource with horizontal padding and a tint from a colour resource. I'll also add a `ShareSheet` dropdown whose single "Share" item first dismisses itself and then calls `shareLink(url)`. Dismissing before sharing keeps the menu from lingering behind the share chooser.

For the Artists and Albums tabs, `TopResultItem` is the wrong renderer, because those lists hold `Artist` and `Album` objects, not top-result models. I'll index into them and call `SearchResultItems` with kind 1 for artists and 0 for albums. That helper already builds the right row and click task for each kind. Songs and Playlists keep their per-item renderers, but I cast the items to `Song` and `SearchTopResultModel`, since the result lists are probably loosely typed. In `SearchResultItems` itself, the row call becomes `fragment.TopResultSection`, and its trailing argument is named `content` instead of `menu`. The keyboard calls all switch to `AppUtils.hideKeyboard(requireActivity())`, alongside the `AppUtils.isNetworkConnected` checks already used here.

One edge case is the open-menu check, which compares songs with `==`. If `Song` has value equality, two rows for the same track would both show the menu. That seems acceptable, but it is worth a look. The row also accepts `showDivider` and `maxLines` without using them yet, and the options icon has no content description, which I should reconsider for accessibility. The album tag caveat noted in the comments is unchanged.

Tests should cover several things. Tapping a song row starts playback of exactly that song at position 0. Tapping the trailing icon opens the menu only for that row, and dismissing it clears the state. Artist and album tab rows open `ArtistFragment` and `AlbumSongsFragment` with the right argument. Each detail navigation hides the keyboard.